The dated splash backgrounds are keyed by calls like isDate(2021, 7, 7). Because the month is zero-based, the number passed is one less than the month the resource name says. A comment has to explain this, and anyone adding a new date has to do the subtraction in their head. One slip shows the wrong artwork on the wrong day, or none at all. The month in each date check should be readable as the real month at a glance, and should match the drawable name. The dates the view responds to must stay exactly the same, and the test should use the same style.

Today DynamicSplashImageView runs a `when` block. Each branch calls isDate with a year, a zero-based month and a day, and the first match picks a drawable such as splash_bg_20210807. The month arguments are bare integers from 7 through 11, and a comment explains that each resource name carries one more than the argument. The behaviour is correct, but the check and the resource name disagree on the month. That gap is the problem. Off-by-one errors creep in easily when someone adds the next batch of dates, and the comment is the only thing guarding against them.

The code already reaches for java.util.Calendar, and isDate takes a zero-based month, which is Calendar's convention. So I'll pass the named month constants instead of the raw numbers: Calendar.AUGUST, SEPTEMBER, OCTOBER, NOVEMBER and DECEMBER. Those constants equal 7 through 11, so every branch keeps its exact date. The explanatory comment then has nothing left to explain, and I can drop it. I'm keeping the comment above it about branch order and re-reading the clock, since that still holds.

I could instead change isDate to take a one-based month and add one internally. I'm not doing that. It changes the function's contract, and the existing test calls isDate with now.get(Calendar.MONTH), so every caller would need its own adjustment. Other callers, if any, would also need a look. Named constants are a purely notational change and cost nothing.

No edge cases shift. August through December map one-to-one, year and day values are untouched, and the else branch stays as it is. I'll go through each branch once more to make sure the constant's month matches the month digits in its drawable name.

In the test, the assertion that isDate(2021, 7, 7) is false should use Calendar.AUGUST too. That keeps the test in the same style and still checks that a past fixed date doesn't match today. The other assertions stay the same: the view ends up GONE, and isDate is true for the current year, month and day read from Calendar.